The captain's attack poses are set everywhere with bare numbers such as (byte)3 or (byte)7: in the rage moves (heavy blow, grab, slam, throw, leap) and in the leap, dash and sidestep goals. Nothing at the call site says which number is "hold", "crouch" or "stagger". The same values are shared across several classes, so a mistyped number would give the wrong animation with no warning. Every pose should be referred to by a readable name from one shared place. The values and the in-game behaviour must stay exactly the same.

In RageGoal, each move changes the captain's pose by calling CaptainRage.pose with a hard-coded byte. heavy raises with 1 and returns to 0 when the blow lands at t == 16. grab opens with 2. At t == 10 it falls back to 0 on a miss, or goes to 6 when a shield faces the grab. While the slam runs, the pose swings between 4 on the down strokes and 3 on the lifts. hold sets 3, the throw and the rip reset to 0, and leap crouches with 5, resets with 0 at t == 10, and goes to 7 during the arc when `often` is true. The leap, dash and defence goals use the same scheme through setPose and CaptainLeap.pose, adding 8 for landing, 9 and 10 for the shoulder wind-up and the charge, and 11 for the sidestep.

The problem is that these numbers form one shared vocabulary, probably read on the client to choose an animation, but the vocabulary is written down nowhere. Someone reading `(byte)4` in the slam loop has to work backwards from context to learn that it means the slam-down frame. Two classes could disagree about a value and nothing would report it. As more moves arrive, the chance of reusing a number by accident grows.

I plan to declare one named constant per value on CaptainRage: POSE_NONE, POSE_RAISE, POSE_GRAB, POSE_HOLD, POSE_SLAM, POSE_CROUCH, POSE_STAGGER, POSE_ARC, POSE_LAND, POSE_SHOULDER, POSE_DASH and POSE_DODGE, covering 0 through 11. Every call site will use these in place of the literals. I am keeping them on CaptainRage even for the dash and dodge poses, which go through CaptainLeap.pose. That way the full range sits in one spot and no one has to search two classes to find a free number. I considered an enum. But the pose travels as a byte, and the helpers take a byte, so an enum would mean changing the signatures of CaptainRage.pose, CaptainLeap.pose and setPose, plus whatever reads the value on the other end. Byte constants, probably declared `static final byte`, leave those signatures and any serialisation untouched. This is a naming change only.

The one real risk is a wrong mapping. Every constant must equal the literal it replaces, including the pairs that are easy to mix up: 3 is hold and 4 is slam, 7 is the arc and 8 is landing, 9 is the shoulder and 10 is the dash. The slam loop is the place to read most carefully, because it alternates between two poses across four branches. If a constant has the wrong value, the code still compiles but plays the wrong animation. The reset paths in CaptainDefence and in CaptainDashGoal's stop must stay on POSE_NONE, and the guard that skips the reset during RECOVER has to stay as it is.

Beyond RageGoal, the leap, dash and defence goals need the same treatment so that no bare pose numbers remain. I still need to check that the client-side code or renderer that reads the pose byte uses the same constants, or at least matches them. If it uses its own literals, it should probably point at these names too, or the two sides could drift apart.

A test should pin each constant to its numeric value, 0 through 11, so that any later renumbering fails loudly instead of quietly swapping animations. It should also check that no two constants share a value. A behaviour-level check is worth having as well: run a grab to the shield-block branch and confirm the pose byte reads 6 afterwards, then run a heavy strike and confirm 1 before t == 16 and 0 after. That shows the refactor did not change what the mob sends.